Every request object stores its API operation code ("113", "101", "202" and so on) through a property called sessionId. That name is misleading: the value is not a session but the number of the server command being called. Anyone reading the request code should be able to see that it selects the operation.

Today BaseRequest holds a private sessionId field with a setter and getter. Every caller, including MoreActivityHandler, passes the numeric operation code through setSessionId: "113" for the type-text lookup and "101" for the default request. The name suggests a login session, when the value actually picks the command. I am renaming the field and its accessors in BaseRequest to command, setCommand and getCommand, rather than adding a second alias property. A second name for the same value would leave both in use and keep the confusion alive.

The codes themselves do not change, and neither do the surrounding setType calls or the typeid comment. What still needs a look is the place that serializes the request, probably buildRequest or toJson in BaseRequest or its subclasses. Anything that calls getSessionId has to move to getCommand. Whether the JSON key sent to the server is named after the field also needs checking, because the wire format must stay as it is. A test should build a TypeRequest and confirm that the produced JSON carries "113" under the same key as before.